When a group's list scrolls to its last page, the server sends back an empty offset, but the app keeps the old one. Scrolling further asks for the same page again and again and repeats its groups. Paging should stop once the server says there is nothing more.

On a load-more response (getNew), GroupDataActivity copies response.body().pagination.offset into groupDataResponse.pagination.offset only when StringUtils.isValid says it is non-empty. The server signals the last page with an empty offset, so the stored value stays at the previous offset. The next scroll to the bottom probably builds its request from that stale value and fetches the same page again, appending duplicates. I will always store the server's offset so the paging follows the server. I could keep the guard and add a separate "no more pages" flag, but that would duplicate state the offset already carries. The code that decides whether to request another page probably already treats an invalid offset as the end, since the "No more data available" toast path exists. I still need to check that check, including for a null offset.

The test serves 10 items with offset "10" on the first request and 10 items with an empty offset once an offset is sent. After scrolling to the bottom and waiting a little longer, it expects exactly two requests and 20 items.